The product detail presenter is hard to read and maintain. Every request (base info, preview images, promotions, comments, rank, recommendations, cart, share and the rest) builds its own anonymous callback class just to turn the answer's data into a bean or list and pass it to one screen method. That is the same five lines of boilerplate repeated about twenty times, and the real mapping of request to parser to screen method gets lost in it. I want each request to state that mapping in one line. Behaviour must stay exactly the same: the "0000" success check, failure messages reaching the screen, and the same parsing.

Right now `Answer` is an abstract inner class that implements `BasePostRequest.CallBackString`. Its `requestSuccess` has an early-return guard, then calls the abstract `data(String)` when the code is "0000" and `view.fail(msg)` otherwise. Its failure path also ends in `view.fail(msg)`. Every call site in `requestProductDetail`, `requestShopQuantity`, `requestPromoteInfo`, `requestCollect`, `requestCommentUseful`, the cart/buy request, `requestKefu` and `requestShare` subclasses it anonymously to override `data`. Half of those overrides do one of two things: they pass the data to `GsonUtil.changeGsonToBean(data, X.class)` or `GsonUtil.changeGsonToList(data, X.class)` and hand the result to a single view method. Most of the rest read one or more fields with `JSON.parseObject`.

The verbosity comes from the extension point being an abstract method rather than a value. I'll make `Answer` concrete and give it a `Consumer<String>` that it calls where `data(data)` used to be called. The guard, the "0000" comparison and both `view.fail` paths stay exactly as they are. On top of that I'll add two small generic helpers, `bean(Class<T>, Consumer<T>)` and `list(Class<T>, Consumer<List<T>>)`, which wrap the Gson parsing. Then the common case becomes something like `bean(ProductInfoBean.class, view::baseInfoResult)`. The JSON-field cases (introduce, isCollection, allMessageCount, quantity, goodNumber, settlementUrl, kefu, share) stay as plain `new Answer(data -> ...)` lambdas, because a helper for them would hide more than it saves. `saveHistoryProduct` keeps an empty consumer, so its errors still reach `view.fail` as before.

I could instead keep the abstract class and just shorten the formatting, or make a separate subclass per parse style. Neither removes the per-call class. A functional parameter is what lets lambdas and method references replace it. `Consumer` from `java.util.function` is the obvious type. It does need the project's min SDK or desugaring settings to allow it on Android, and that still needs a look before I rely on it. If it isn't available, a tiny private one-method interface works the same way.

One subtlety is the method references. `view::baseInfoResult` captures the current `view` object when the `Answer` is built. The old anonymous class read the `view` field when the answer arrived. If the guard in `requestSuccess` checks `view`, and `view` is cleared or replaced on detach, a bound reference could still point at the old screen. If `view` were null at request time, the reference would throw straight away. Both are probably fine, since requests are made from an attached screen, but I want to check how `view` is managed in `BasePresenter`. If that matters, lambdas like `t -> view.baseInfoResult(t)` keep the old late-read behaviour. Captured locals (`collected`, `isQuick`, `commentId`) are effectively final, so lambdas can use them.

Other things to check: `changeGsonToList` has to return a `List<T>` that fits each view method's parameter type, for example `previewImagesResult` taking a list of strings, or the helper signatures won't compile. I also need the new imports for `List` and `Consumer`. `JSONObject` and `HashMap` stay in use. Nothing outside this class changes, because the model still receives a `CallBackString`.

A test should drive a fake model that replies to each request with code "0000" plus sample JSON. It should assert that each view method gets the parsed bean, list or field, including `collectResult(!collected)` and the shop-quantity refresh after add-to-cart. A non-"0000" code and a failure callback should each produce `view.fail(msg)` and no result call. `saveHistoryProduct` success should touch no view method.